The shared UI utility object imports the language screen's own screen-type class just to read that screen's ARG_SCREEN_TYPE intent extra. That ties general utilities to one feature package. The helper should still return the extra, without depending on that screen's type.

Today getScreenTypeExtra reads "ARG_SCREEN_TYPE" through IntentCompat.getParcelableExtra and asks for LanguageScreenType::class.java. That is the only reason UiUtils imports com.utility.remotetv.ui.languagefirstopen.LanguageScreenType. The other way would be to move the helper into the language package. I would rather keep it where callers already use it, keep the typed getter that the doc comment describes for API 33+, and widen the requested class to android.os.Parcelable. The import can then go, and the return type becomes Parcelable?.

With Parcelable as the requested class, any parcelable stored under that key comes back, not only a LanguageScreenType. Callers that used the narrow type now have to cast it themselves, for example with as?, and I still need to find and update every one of them. A missing key still gives null. A test should check two things: an intent carrying a LanguageScreenType under "ARG_SCREEN_TYPE" returns that value, and an intent without the extra returns null.